In MainActivity, the callbacks that turn a geocoded position into a start or end point call their lambda parameter `poie`. It reads like a typo and gives no hint that the value is a POI. The weather listener's `onWeatherLiveSearched` calls its result code `p1`, even though the code checks it against the AMap success code 1000. A reader has to work out what these values are. Please give them clear, meaningful names so the routing and weather code is easier to follow. Behaviour must not change.

Today each call to getAddressByPosition in the activity-result handling passes a lambda that takes a reverse-geocoded POI named `poie`. In the start-point-from-coordinates branch it goes straight to viewModel.changeStartPoi. In the picked-start branch it first gets its title and address overwritten from poiInfo. In the end-point branch it gets title from poiItem.title and address from poiItem.snippet, then goes to changeEndPoi before changePassenger(null) is called. In the weather listener, the second parameter of onWeatherLiveSearched is `p1`, and the only check on it is `p1 == 1000` together with a non-null liveResult. There is no bug, only names that hide what the values mean. `p1` is the kind of placeholder an IDE creates when it generates an override.

I am renaming `poie` to `poi` in all three lambdas and `p1` to `rCode`. I prefer `rCode` to something like `resultCode` because, as far as I recall, the AMap SDK uses that name for these listener parameters, so it should look familiar to anyone reading the SDK docs. The existing comment about 1000 being the success code stays where it is. I am not using the implicit `it` in the lambdas, since two of them do several things with the value, and a named parameter reads better there. In the first branch `it` is also already taken by the enclosing `point?.also` block, so shadowing it would confuse readers.

I need to check a few things. Inside each lambda, `poi` must not clash with anything already in scope. The outer names in these branches are poiInfo, poiItem, point and latLonPoint, so I think there is no shadowing, but I will confirm it by compiling. Renaming a parameter of an overridden Kotlin method can trigger a warning if the name differs from the Java interface's declared name. Since the SDK probably declares it as `rCode`, this rename may even remove such a warning. If the forecast callback in the same listener has the same placeholder name, I should rename it there too so the two match.

This is a pure rename, so no behavioural test applies beyond a clean build. A manual check should confirm that start and end selection still fill in title and address, and that the weather effect still appears only on code 1000.